The activity's audio service connection no longer fits the radio activity. The activity now uses plain field names (audioService, serviceBound, playlist, needsListRefresh) and a playlist API with size() and matches(). The connection still reaches for the old prefixed fields and for helpers like the track-marker validation. Behaviour on reconnect is also wrong: a paused playback of this playlist silently resumes, when the user should instead see the paused time blink and keep control. The connection should bind cleanly, reconcile playlists with the service, and honour a pending list refresh the same way the activity does.

Right now onServiceConnected stores the service in m_radio.m_audioService, sets m_serviceBoundFlag and calls markCurrentInstance. It updates the now-playing display, and if this playlist is the one playing and the service reports PlaybackState.Paused, it calls resumePlayback. It then reconciles playlists. An empty or missing service playlist gets ours, followed by reset and setTrackMarker(validateTrackMarker()). A service playlist that differsFrom ours replaces ours, with the same reset and marker plus a second bare validateTrackMarker call, and then the adapter source is updated. After that it validates the marker once more, and if m_needsListRefresh is set it calls refreshListFromPlaylist and refreshCacheInformation. onServiceDisconnected only clears the bound flag.

The activity has moved on. Its fields are audioService, serviceBound, playlist and needsListRefresh, and the playlist exposes size() and matches(). The cache connection has already dropped its validateTrackMarker calls, and both it and the cache refresh task use the new names. This connection is the remaining caller of the old shape, so it has to follow. The rename is mechanical, but I also drop markCurrentInstance and every validateTrackMarker call. Keeping them would tie this class to helpers the rest of the code no longer calls.

The paused case is a behaviour change, not just a rename. Auto-resuming on bind surprises the user: reopening the screen restarts audio they deliberately paused. The activity's timeUpdater comment says the timer stops on Paused, and its runnable is now a blink runnable. So on reconnect into a paused playback of this playlist I call m_radio.timeUpdater.stop() instead of resuming. That matches the Paused broadcast path and leaves playing or stopped services untouched, as the existing comment already promises.

For reconciliation I keep the first branch as it is, apart from switching getCount() to size() and changing the marker argument. The second branch I rewrite around matches(). When the service holds the same playlist, we adopt the service's instance so both sides share one object, then reset and update the adapter. The activity's own refresh code uses matches() the same way to decide whether the service is playing our list. For the marker I pass RepeatMode.OFF. The parameter type behind setTrackMarker is unclear from its name, so I still need to check the service's signature before relying on it. With validation gone there is no derived marker left to pass.

For the pending refresh I mirror the activity's onResume-style block: play track 0, then clear needsListRefresh so the next bind doesn't repeat it. Otherwise the refresh would run again on every reconnect. This branch stays nested under the non-null playlist and service check, so a bind with no playlist leaves the flag set. onServiceDisconnected keeps only clearing serviceBound, and audioService keeps its last reference, as the doc comment says. Callers that check the flag before using the reference still need a look. I also update the class comment to describe the blink.

A test should bind against a service that is Paused on this playlist and check that the timer is stopped and playback is not resumed. It should then bind while the service is playing and check that the timer is left alone. Another should give the service an empty playlist and assert ours is pushed with a reset. Another should give it a matching playlist and assert our field now points to the service's instance and the adapter is refreshed. With needsListRefresh set, one bind should play track 0 exactly once and leave the flag false.